The target practice range event can place a target block at the player's own head height when the random offset comes out as 0, 0. That traps or suffocates the player. Targets should never appear in the player's head position. Every other spot in the area should behave as it does now.

Right now each attempt picks dx and dz in the range -4 to 4, offsets the centre by (dx, 1, dz), and places a target if that block is air. The comment already says that 0, 0 lands at the player's head height. Because the player's head is air, the air check passes, and the target gets placed right on the player. Checking only m_60795_ cannot catch this case, since an occupied head position is still air.

The simplest fix is to skip the placement whenever dx and dz are both 0. That matches how the bamboo event already skips the standing position. I'd rather skip than re-roll, because the comment already says the count ranges from zero to four, so a skipped attempt fits the existing behaviour. I'll reword the comment to say the centre places nothing. A test should run the event many times and assert that the block one above the player's feet stays air.